The photo-strip helper `LFImageLayoutManager` is now provided by the shared common library, and the app-side copy under `framwork.manager` is going away. DelayApplyAuditAdapter still imports the old helper and calls its old method, so it will break once that copy is removed. The delay-apply audit list needs to keep showing attachment thumbnails exactly as it does today.

Right now `DelayApplyAuditAdapter` imports `LFImageLayoutManager` from `com.calsalia.property.framwork.manager`. While binding an item, it gathers each attachment's `getAttachUrl()` into `urls`. It then calls `showImages(mContext, photosLayout, urls)` to fill the row's photo layout. The library version lives in `com.selvevio.plugin.common.library.manager`, and its entry point is `initLlImages` with the same argument order. The other adapters and fragments that use this helper are being moved the same way, including one that called `setImages`. So I swap the import and the method name here and leave the URL-building loop and the click listeners as they are.

Keeping a local wrapper named `showImages` would just bring back the duplicate. I should still check whether the library method clears `photosLayout` before adding views, because a recycled row could otherwise stack thumbnails. I also want to confirm that an empty `urls` list leaves the layout blank. A test should bind the same row twice, then bind a row with no attachments, and check the thumbnail count each time.